The command classes set up their parameters by calling setType with bare numbers: 8 for a pick-from-a-list choice and 4 for a plain integer. Anyone reading ChangePersonalSettings, or any other command, has to remember what those numbers mean. A typo such as 9 or 3 would compile without complaint and fail in a confusing way. The parameter types should be spelled out by name at every call site, so the code says what kind of input each parameter takes. The behaviour of every command must stay exactly as it is.

Right now ChangePersonalSettings builds eleven parameters. Ten of them are on/off or pick-one settings: ANSI graphics, animation, page on messages, fed comm, hails, silent, abort display, message mode, screen pauses and auto flee. Each calls setType(8) and then adds its choices, always including -1 "No change", with -1 selected by default. The SubSpace channel is the odd one out. It calls setType(4) and setInteger(-1), and has no choice list and no range. Nothing in those calls tells the reader that 8 means choice and 4 means integer. You only learn that from the way addChoice or setInteger follows.

The real issue is magic numbers in a shared API. The same two literals are repeated across many commands: TakeLeaveColonists, UpgradePort, Steal, BuyItems, DropTakeMines, DropTakeFighters, WaitForEvent, Land, Transport and others. Every one of those is a place where a wrong number could slip in silently. The fix is to refer to the type by name, Parameter.CHOICE and Parameter.INTEGER, at every call site. Those constants have to exist on Parameter with the values 8 and 4. If they already exist there, I just use them. If not, I add them next to setType with exactly those values so that nothing changes at runtime.

I thought about switching setType to take an enum, which would rule out bad values at compile time. But that changes the method signature. It would also mean checking whatever inside Parameter stores or compares the int type, and possibly anything that persists it. That is a larger and riskier change than this cleanup needs. Named int constants give the readability win and keep the rest of the code as it is. The enum could come later.

The values must be exactly 8 and 4, or every command would switch parameter kinds. I'm only replacing literals passed to setType, so the choice keys stay the same. These are the -1 no-change entries and constants such as SPACE, ALL_KEYS, COMPACT and LONG. The defaults, including SubSpace starting at -1, stay as well. I also need to search the project for any remaining setType( calls that take a bare 4 or 8 in commands not listed here. Other type numbers may also be used, and they could get named constants in the same pass. That still needs a check of the Parameter class.

For testing, the main thing to pin down is that Parameter.CHOICE equals 8 and Parameter.INTEGER equals 4. A test should also check that a parameter built with each constant behaves the same as before. For ChangePersonalSettings, I would confirm that every choice parameter still defaults to -1. I would also confirm that SubSpace is still an integer parameter with a value of -1 after initCommand.